Several failure paths in the DCOM/RPC layer record their problem at info level just before they throw or bail out. Examples are a missing PPCP in a FindConnectionPoint response, a bad object-reference signature, and dropped or failed connections. These real errors get lost among routine messages, and filtering by severity hides them. They should be logged as errors.

In FindConnectionPoint, when the first unsigned int read from the response is zero, the code reads a result code and logs the translated NO_PPCP_IN_RESPONSE_TO_FIND_CONNECTION_POINT message. It logs it with Log.logInfo and then throws a RuntimeException. The same pattern appears in StdObjRef and RpcConnectionInfo: a missing signature, an unknown custom CLSID, a double release, a failed release, connect and bind failures, and a disconnected connection during send or wait all go through logInfo. The log level simply does not match what is happening, since each of these is a failure that aborts or skips the operation.

I am switching these calls to Log.logError. The message text, the thrown exceptions and the control flow stay exactly as they are. I am not removing the log line in favour of the exception alone, because some paths, such as the double release or the unknown CLSID, just return without throwing. Other callers of logInfo in the project still need a look for the same mismatch. A test should check that the zero-PPCP case still throws with NO_PPCP_IN_RESPONSE_TO_FIND_CONNECTION_POINT_TEXT and now emits an error-level entry.